The game is about shooting ducks with arrows, yet the code calls the round's score `fruitNum`, the best score `highestFruit`, and a duck's hit box `fruitRect`. These names look left over from a fruit game, and they mislead anyone reading the scoring or collision code. The names should describe what they hold: a score, a best score, and a hit area. Behaviour must not change.

Today, when an arrow tip, truncated to ints, lands inside a duck's `fruitRect`, the hit loop checks that the arrow status is `Arrow.FLYING`. If it is, it increments `ApplicationView.fruitNum` and records the burst point. At round reset, `AppActivity.highestFruit` takes `fruitNum` if `fruitNum` is larger, and then `fruitNum` goes to zero. The order matters here: the best score has to be saved before the current score is cleared, and the existing comment says so. Its wording needs to follow the new name. Nothing about the logic is wrong. The problem is only the vocabulary, so this is a pure rename to `score`, `highestScore` and `hitRect`. It is not a wrapper or an alias, because keeping both names would leave the confusion in place.

These are public static fields and a package-level field, so every reference has to move together. That includes the `Duck` declaration and both places it assigns the rectangle, the drawing code in `LevelFailed` and `DrawString`, the declaration in `AppActivity`, and the tests that read or reset these fields. I will keep the string resource names `fruitCount` and `fruithighest` for now, since renaming them affects localisation and the on-screen labels; that probably deserves its own look. The existing tests should pin down the behaviour: one hit scores one point, a new round carries 1 into `highestScore`, and `score` goes back to 0.